The chat session loader's history-fetch callbacks still log through the old NIM logger entry point and its text-specific call, while the project's logging facility has moved to a renamed entry point with a generic log method. This loader should log through the current API so it builds against it and its enterHistory success, failure and exception messages keep appearing in the same logging channels.

Inside the loader that fetches chat room history, the anonymous RequestCallback over List<ChatRoomMessage> logs in three places. onSuccess logs "enterHistory, onSuccess roomId = $id" through NimLogger.logger.logText. onFailed logs the failure code through the same call. onException uses NimLogger.logger.logLogin with a lambda that supplies the exception. The logging object in com.netease.cloudmusic.nim is now NimLog, and plain text logging is a generic `log` method rather than `logText`. That is why the import and these calls need updating. I still need to check that NimLog.logger really offers both `log` and `logLogin` with the same lambda-supplied-throwable signature, because I am keeping logLogin for the exception path.

This is a rename only. The message strings, the reverse loop over `param`, and the `synchronized(msgs)` / notify handshake stay exactly as they are, so nothing about when the waiting thread wakes changes. I am not adding a compatibility alias for NimLogger, since the goal is to use the current API directly. Other call sites probably need the same treatment, and a project-wide search for NimLogger will show them. There is no behaviour to pin with a new test. A compile check plus a quick look that enterHistory lines still show up in the log output on success, failure and exception is enough.